The promo banner's image box and text box are built against several unclearly named helper types (hr6, jm0, di1$a$d, di1$a$f and eba) instead of the standard Compose layout and runtime types. That makes the banner hard to read and review. It is also inconsistent with nearby code that already uses the public Column measure policy and plain Function2 setters. I want the banner's layout code to speak in terms of the public Compose APIs, with the same on-screen behaviour as today. The same cleanup is going on across other screens, such as the solar screens and the list items.

Today the box inside the banner gets its measure policy from jm0.c(alignment, false, composer), typed as hr6. The measure-policy and composition-locals setters from ComposeUiNode.Companion are held in variables typed di1$a$d and di1$a$f. Each content block gets its updater through new eba<>(composer). The composite-key-hash setter in the same block is already a plain kotlin.jvm.functions.Function2, and the file already imports MeasurePolicy and SkippableUpdaters. So half of this code already uses the public vocabulary, and the other half uses opaque names whose meaning is unclear at a glance. That mismatch is the whole problem. The runtime behaviour is not in question.

My plan is to obtain the box policy from BoxKt.rememberBoxMeasurePolicy and type it as MeasurePolicy. I pass the same alignment expression and the same false flag, plus a trailing changed mask of 0. That mirrors how ColumnKt.columnMeasurePolicy is called with a 0 mask elsewhere. I will retype both setters as Function2, which matches what the ComposeUiNode getters hand back and matches setKeyHash right below them. I will swap both eba constructions, for the box content and the text content, for SkippableUpdaters.skippableUpdater(composer). I could keep the local types and just rename variables, or cast at the call sites. That would leave the code depending on names nobody can explain, so I prefer the public types the file already half-uses.

A few things need care. The group keys (733328855, -1323940314, 2058660585) and the key-hash condition stay untouched, because changing them would disturb composition identity. The odd ((rd.a) null).a alignment argument I leave exactly as is; it is not part of this cleanup. I still need to check that frb.u accepts a MeasurePolicy and a Function2 for its arguments. I also need to check that the third parameter of uc.h accepts what skippableUpdater returns. Both are probably generic enough, but it should compile cleanly, not by accident. BoxKt needs importing here. The other screens (solar generation history, solar panels, list items) get the same treatment, using RowKt.rowMeasurePolicy where a row is built.

For tests, a Compose UI test should render the banner with an image, title and button label. It should confirm that the image box and text box measure and place as before. A recomposition with changed text should update in place without re-inserting nodes, which pins down that the updater and key-hash path still behave the same.